After submitting an invite code, the code meant to hide the keyboard before the result dialog appears uses a toggle. If the keyboard is already hidden at that moment, it pops up instead. The keyboard should reliably be hidden before the dialog shows, whatever its state was.

In onCompleted, before building the AlertDialog that reports the server result, the code calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. A toggle depends on the current state. If the user has already dismissed the keyboard, for instance with the back key before tapping submit, the call shows the keyboard rather than hiding it. The keyboard then sits over or under the dialog, which defeats the comment's stated intent. HIDE_NOT_ALWAYS only qualifies the hide side of the toggle; it doesn't make the toggle hide-only.

The fix is to call hideSoftInputFromWindow with the invite input field's window token, mEtInvite.getWindowToken(), and flags 0. This call only ever hides, so it does nothing when the keyboard is already closed. Flags 0 hides it even if it was forced open. The field is probably attached to the window by the time the request completes, so its token should be valid. Nothing else needs to change. A test should cover both starting states: keyboard open and keyboard closed. In both, the keyboard must be hidden when the dialog appears.